The parking order payment screen works out the amount to pay in two separate places. One is the "actual payment" label, and the other is the money string handed to WeChat pay. Both repeat the same exact-decimal rule: parking fee minus member discount minus integral deduction. If one copy is ever edited and the other is not, the price the user sees and the price they are charged can drift apart. The amount should be defined once so that both uses are guaranteed to agree.

Right now ParkingOrderPayActivity builds the payable amount inline twice. When it sets tv_pay_o, it takes BigDecimal.valueOf of getParking_fee, subtracts getMember_discount and getIntegral_deduction, converts back to double, and prefixes "¥ ". In btnClick's WeChat branch it repeats the same chain to build the money string, which also becomes parkingFee. The two expressions are identical today, but nothing ties them together. I'll pull the calculation into one private method on the activity that returns the double. Both call sites then use it, the label as "¥ " plus the value and the payment string as the value plus "". Returning a double instead of a formatted string keeps each caller's existing text conversion exactly as it is now, so the displayed text and the payment argument come out unchanged. The worked example (fee 10, discount 2, deduction 3 shows ¥ 5.0) stays beside the label. The method's doc comment carries the general rule.

There are no edge cases beyond what exists today. BigDecimal.valueOf still avoids binary rounding in the subtraction, and a negative result is neither guarded against now nor afterwards. A test should check that the label text and the money passed to WeChat pay match for values such as 10, 2, 3 giving 5.0. It should also check a fractional case where plain double arithmetic would show rounding noise. The list-refresh cleanups elsewhere are unrelated and need nothing here.